The outage screen no longer builds against the rest of the app. The shared base fragments, the map base class, the user/session helper, the outage view model and the outage data holder have all changed shape, and this screen still calls them the old way. I want the outage screen moved onto the current versions with no change to what users see. Searching by customer number, choosing between current and planned outages, guest versus logged-in requests, and switching between map and list must all work as they do today.

The fragment still extends the old `com.pelnelio.scm.application.baseview.BaseFragment`, while the other screens are moving to the `app.base2` layer. It reads `SharedUser` flags as Kotlin properties (`isUtilityTypeSix`, `isLoggedIn`, `utilityId`, `isSolarUser` and so on). It reaches the network through `outageViewModel.outageRepository`. It unpacks `OutageDetail` through `getmOutageBundle()`/`getmPlannedBundle()` and an `outageList` field. Each of these now has a different shape, so the screen fails on several fronts at once.

`SharedUser` is a Java class with static methods, so the flags have to be called as functions: `isUtilityTypeSix()`, `isLoggedIn()`, `getUtilityId()`, `isSolarUser()`, `isDistrictUser()`, `isEvUser()`. `isSolarUser()` and `isDistrictUser()` are aliases that hand on to `isUtilityTypeFour()` and `isUtilityTypeFive()`. That means the order of the URL rewrite branches (solar, then type six, then district, then EV) still picks the same API base for each utility. I'll keep that order exactly. I'll check that `isEvUser()`, `isLoggedIn()` and `getUtilityId()` exist with the meaning this screen assumes, since I'm relying on them.

I'll take the base class through an import alias, `BasePickerFragment as BaseFragment`, instead of renaming every use. The field `listFragment: BaseFragment?` and both list fragment branches then keep compiling without touching their declarations. The alternative is renaming the type throughout, which spreads the change for no benefit. I'll still need to check that both `OutageListFragment` classes are subclasses of the new base. `BaseMapFragment` is now generic (the new `OutageMapFragment` extends `BaseMapFragment<OutageData>`), so the local in the camera move becomes `BaseMapFragment<*>?`. The `is OutageDataChangeListener` check and the fixed zoom of 12 stay as they are.

For the data, `OutageDetail` now exposes `outageBundle` and `report`. The map fragment reads both through an `outages` list, so the "load current outages only if the map has none" check becomes `outageData.outageBundle?.outages.isNullOrEmpty()`. The argument keys stay the same: "CURRENT_OUTAGE_DATA", "PLANNED_OUTAGE_DATA" and "SELECTED_TAB". The planned bundle is still put only when non-null in the list branches. The view model's network handle is now `apiService`, and I'll move every `getRequest`/`postRequest` call to it with the same URLs and tags. `LARGE_SPACING` and `SMALL_SPACING` lose `private` on the companion, probably because a collaborator now reads them. I'll confirm that, rather than widening them blindly.

I want to keep some edge behaviour as it is, untouched. `IspreLogin` is "0" when logged in and "1" otherwise, and `UserID` is added only when logged in. The utility lookup blocks on `future.get()` before the offset is read. The customer-ID request keeps its existing parameter keys, trailing spaces included, since the backend may depend on them. Type six starts on the planned tab, never adds the current tab, and skips the country summary in list view.

A test should check a few things. For each utility flag, the customer-ID search should post to the expected API base. The planned-outage request should carry the right `IspreLogin` and `UserID` for guest and logged-in users. Switching to map mode should fetch current outages only when the bundle's outage list is empty. The list fragment's arguments should include the planned data only when it is present. Each case should pass through the new `OutageDetail` accessors.